Encrypting a file in place from the file browser (NAME to NAME.cry) and decrypting it back does not work yet. The file task calls a chunk-processing method that the cipher wrapper does not provide. Both directions should run chunk by chunk with bounded memory, and a wrong key should leave the file untouched.

FileCryptTask reads the file into a 192 KiB buffer. It passes each chunk through dc, then passes that output through ec, writing the result as it goes. The remaining tail goes through dc.doFinal, then ec, then ec.doFinal. Each step calls process(...), but the buffered cipher that dc and ec probably are only has processBytes(in, inOff, len, out, outOff) next to init, getOutputSize and doFinal. The editor path (FileCrypt) already uses processBytes. I rename the three calls so both paths share one name, rather than adding a process alias to the wrapper.

The buffer sizing still holds. processBytes keeps back the last full block until a further byte arrives, so it writes at most bufOff + len bytes, which is exactly what getOutputSize returns. It can also write fewer bytes than it reads, so the returned count, not r, has to drive ec and the write. With a mismatched key, dc.doFinal probably throws CipherException on bad padding. The tests should check round trips of multi-chunk text, that the wrong-key case leaves the .cry file unchanged, and that an empty file is refused.